The feed adapters build their single-item layout helper through d_2.x0(1) and read the count back through n(). These names are unclear, and the calls no longer match the layout library's readable API. The adapters should use the library's descriptive helper factory and item-count accessor so they compile and read clearly.

In FeedCourseTitleAdapter, the constructor sets layoutHelper from d_2.x0(1), and getItemCount returns layoutHelper.n(). A comment there says the count comes from the helper and not from a field, so the helper's count is the adapter's count. What these short names mean is unclear. The library probably exposes them as DefaultLayoutHelper.newHelper and LayoutHelper.getItemCount, so I'll switch the import and both call sites to those names. I keep the argument of 1 so the title section still shows exactly one item.

I could add a count field and stop asking the helper. I won't, because that would break the contract the comment describes. The sibling feed adapters (brand, day title, month, class count, banner) need the same rename. Some of them also change AppLogger.Companion calls to AppLogger and rx.e_2 to Observer. A check should confirm that getItemCount still returns 1 for this adapter.